Call sites that read the theme color palette from composition locals reach into LocalColorPalette by different field names: palette, key, local, current, colors. Every reader should go through one accessor for the color palette local. Then the holder's internals can change without breaking each button and icon lambda.

Right now CloseButtonContent2 resolves its close icon tint with composer.P on LocalColorPalette.palette. Other lambdas do the same lookup through LocalColorPalette.key, .local, .current or .colors. The resulting ThemeColors value is cast the same way in each case, though the property read from it varies, and the field name differs from file to file. That makes the palette local hard to rename, and it is probably hard to make private. The fix is to read it through LocalColorPalette.getLocalColorPalette() everywhere. I prefer that to picking one of the existing field names, because any of those would still expose the field.

Nothing else in the call changes. The same painter, the "Close" description, the null modifier, the iconTint property and the 56 and 4 masks stay, as does the skip branch through composer.H(). Every other reader of LocalColorPalette needs the same switch, including ones not listed. A test should check that the icon still gets the tint from whatever palette the surrounding theme provides.